The steps that fill in and submit the person real-name verification form live inside one member test, so no other test can reuse them. The new start and upload-queue tests need to submit that form to check how the queued upload is handled, without copying the whole sequence.

Right now the test realNameVerificationIsQueuedThenUnderReview does everything in one body. It logs in with loggedIn("13300000006"), opens the member tab, taps R.id.realname, builds a PRealnameActivity, fills the form, picks the ID photos, taps commit and waits for the form to finish. Only after that does it check the UserCheckRealNameParam it takes from queued(0). The upload-queue test in the new start test file probably needs the same submitted form. Copying about twenty lines of UI steps there would let the two copies drift apart.

I'll move the form-driving part into a package-visible static method, realNameForm(), that stops at waitFor(form::isFinishing). Login stays with each caller, because the other test may log in a different user or none at all. The existing test then calls loggedIn, then realNameForm(), then makes the same assertions on the queued parameter (realname, town and so on), so its behaviour doesn't change. The method is static so the other class can call it without a MemberTest instance.